The Validate mutation class is still written against the old hand-rolled operation interface. Its adapter, operation id, document and root field are exposed as properties, and serializeVariables takes a withDefaults flag. The rest of the GraphQL layer is moving to the Apollo 3 runtime, where operations are typed by their data class and expose these members as functions. Until Validate is ported, it cannot be executed through the same client as the migrated queries. Port it to the Apollo Mutation contract with typed data, keeping its document text and id exactly as they are.

Today ValidateMutation implements GraphQLOperation. It exposes adapter, operationId, document and rootField as getter properties, and its rootField builds a ResponseField from MutationType.TYPE and ValidateSelections.root. Neighbouring operations such as RemoteConfigsQuery are being switched to Query<Data>, with adapter(), id(), document() and rootField() as functions and no withDefaultValues parameter. The account verification selections now use CompiledSelection, and ValidateUserNameSelections builds compiled fields, fragments and arguments. So this class is the odd one out and simply won't satisfy the new contract.

I'll make the class implement Mutation<ValidateData> and have adapter() return Adapter<ValidateData> built from ValidateDataAdapter. ValidateData is a Mutation.Data wrapping the validateUserName field. The operation id and document string stay byte-for-byte identical, since the KDoc says they must change together and I'm changing neither. The old property is called operationId; the method that returns the id is now id(). rootField() takes the schema's root mutation type from com.tallemex.type.Mutation.type, fully qualified because the simple name Mutation now refers to the Apollo interface. It uses ValidateUserNameSelections.SELECTIONS instead of the old ValidateSelections.root. I could use CompiledField.Builder as RemoteConfigsQuery does, but I'll keep the ResponseField constructor to stay close to the existing shape. Whether that type still resolves under the new runtime is something I still need to check.

serializeVariables loses the withDefaults parameter. Both variables are non-null String!, so they are always written and defaults never applied. A test should serialize the variables and check that the JSON keys are exactly realname and phone. It should also check that id() and document() return the unchanged strings, and that a sample validateUserName response parses through adapter() into ValidateData.